The image selector adapters use vague names: setData on both the image grid and folder adapters, and setDefaultSelected for marking chosen pictures. Callers can't tell what each call does. Rename them to say plainly what they take and do, with no change in behaviour.

In FolderSwitchRunnable, when a folder is picked from the popup, the fragment's imageAdapter gets the folder's images through setData. If selectedPaths is non-empty, it then re-marks those paths with setDefaultSelected, and afterwards turns off the camera cell. The same setData and setDefaultSelected pair appears in ImageLoaderCallbacks once the cursor has been read, and folderAdapter also exposes a setData. So one generic name covers two different adapters, and "default selected" hides the fact that it matches by path. I'm renaming these to setImages, setFolders and selectByPaths rather than adding aliases, so no second vocabulary is left behind.

This is a pure rename. The null check on folder, the size check on selectedPaths and the order of calls all stay as they are. Every caller has to move together, in this runnable, in ImageLoaderCallbacks and in the adapter classes themselves. Anything else that calls the old names will fail to compile, so the build will catch any I miss. A test can check that after a folder switch the grid shows that folder's images with the earlier paths still checked.